The gallery screen leaks resources and handles failures poorly. When copying a photo out to storage fails, a partial file is left behind and the user is told nothing. The media-store cursor is never closed. The asset stream passed to WallpaperManager is never closed. Empty entries in the photo-files array are checked with reference equality, so they may not be treated as "no photo". Failures should clean up and tell the user, and resources should be released.

Right now, when the asset copy into exportFile throws an IOException, the catch only prints the stack trace. Whatever partial file was written stays on disk, and the user gets no feedback. In the media lookup, the cursor from the resolver query is left open whether or not a row matched, and the method falls through to return result. Both wallpaper paths open an InputStream from the assets, hand it to WallpaperManager.setStream and never close it. The path builder compares photoFiles[position] != "". That is a reference comparison, so an empty string from the resource array is probably not the same object as the literal, and an empty entry could turn into a bogus path under Gallery113366/gallery_4/.

In the copy catch, I delete exportFile and show a toast built from R.string.failed_to_set_wallpaper. That string probably already exists in the project, but I'll check. Deleting the file means a later media lookup is less likely to register a broken image. I close the cursor, guarded by a null check, just before the single return. That covers both the matched and unmatched branches without touching each one. For the streams I use try/finally and not try-with-resources. It keeps the existing IOException catch and the wallpaperPending handling as they are, and it matches the surrounding style. The empty check becomes "".equals(...), which is also null-tolerant.

The sibling gallery classes share these same patterns and are getting the same fixes, so I'll keep them consistent. A test should check four things. A failed copy leaves no file behind and shows the toast. The cursor is closed on both lookup outcomes. The stream is closed even when setStream throws. An empty array entry yields an empty path.